The view binding classes look up child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view binding library. The bindings should rely on the library's own lookup, so the project stops carrying and maintaining a duplicate helper that could drift from AndroidX behavior.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The order of the checks decides which missing view gets reported. In this class the arrow is checked before the title. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching to that. It takes its arguments in the opposite order, (rootView, id), so every call site needs them swapped, not just a rename. Some binding classes use generic-typed calls without a cast, and those should still compile against the library method.

I keep the lookup order, the casts and the null checks exactly as they are, so the reported missing id does not change. The import swap has to happen in every binding that used the helper, across the chat and person_selector modules. Those modules probably need the viewbinding dependency, which still needs a look. Once nothing references `util.ViewFinder`, it can probably go. A test should inflate a layout that lacks `iv_arrow` and `tv_title` and check that the error names `iv_arrow`.